When a chat opens and its history is fetched from the server, the background task writes the rows into the local database and refreshes the shown message list off the main thread. Meanwhile, sending a message uses the same database and list on the main thread. If the user sends while history is still loading, the two can collide: the database may be closed under one of them, or the list changes while it is being read. Storing the fetched history and updating the list should no longer race with sending.

Today `Chatasync.doInBackground` does all the work. It opens the database, parses the "Show Chat" array into one value string, calls `db.fast_insert`, marks the conversation with `update_ft_check`, closes the database, refreshes `ChatActivity.stat` (probably from the database) and sets `what_pk` from the last entry. Only the `ls` header and pause handling happen in `onPostExecute`. The value string is built in a shared field `a` rather than a local. Because the send path uses the same `db` and `stat` on the UI thread, the open, insert, close and list refresh in the background can overlap with a send. That overlap is the cause.

I could add locking around every database and list access, but that touches the send path and every other user of `db`. Moving the database and list steps into `onPostExecute` is simpler. They then run on the same thread as sending, so they cannot interleave. The background part keeps the network call and string building, which are the slow parts. The built string has to survive from one callback to the other, so I keep it in a field on the task. `a` becomes a local so no other code shares it. `ok` is set once parsing finishes, and the database work runs only when the result is true. The bulk insert now runs on the main thread. That should be acceptable for one page of history, but it is worth watching on large responses.

A test should fetch history while sending a message and check three things: no crash or closed-database error, both the fetched and the sent messages appear in the list, and `what_pk` matches the last shown message. It should also check that a failed fetch leaves the database untouched.